The voice replay binding, like the other binding base classes, extends an opaquely named data-binding base (m_2) and takes a component type named d_2. We want it built on the standard androidx data-binding base class and component type, so these classes read clearly and work with the library.

Right now VoiceReplayBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bind). Those names are unclear and do not match the androidx data-binding API. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count, so I have to move the component to the front: super(bind, root, 0).

The field assignments and the zero count stay as they are. I'll leave the doc comments alone too, including the one on the field the constructor never sets. The other binding base classes follow the same pattern, so they need the same change: superclass, parameter type, argument order, and the imports where they import m_2 and d_2 directly. Any subclasses and call sites still need a look. A compile check across all bindings should catch any class still using the old argument order.